The gallery folder adapter loads each folder's cover image through calls on a type named `f.k.a.u` and methods all named `a`, which are hard to read and maintain. The same image load should be written against the image library's ordinary, readable API, keeping the URL and behaviour unchanged.

Right now `GalleryFolderAdapter` builds the cover URL from the base path, `AppConfig.subdomain` and the folder's `imagePath`, passes it through `AppConfig.fileUrl`, then calls `u.a().a(url).a(holder.coverImage, null)`. I can't tell from the names which step fetches the singleton, which loads the URL and which binds the view. I'll rewrite it as `Picasso.get().load(url).into(holder.coverImage, null)`, import `com.squareup.picasso.Picasso` in place of `f.k.a.u`, and leave the URL expression and the null callback exactly as they are. The try/catch stays, so a failed load is still swallowed and the click listener below is still attached.

The same call pattern shows up in many adapters and fragments: pending and approve folders, photo categories, teacher photos, profile editing. I'll convert each of them in the same way. Afterwards I should search for any remaining `f.k.a.u` reference, because leaving a mix of both forms would defeat the cleanup. A test should check two things. First, the URL passed to the loader matches the current concatenation for a known subdomain and imagePath. Second, the cell stays clickable when the load throws.